The user profile has no place for a user's speech-to-text provider, speaker diarization choice or translation target language. Those AI-processing settings therefore cannot be saved with the account or come back on the next load. They should be stored on the user alongside the other preferences.

Today the `User` entity holds the account fields plus preference flags such as `smartFormat`, `interactionSounds`, `fastDictation` and `privacyMode`. It has nothing for the provider, diarization or translation target. The AI-processing settings screen needs all three, and `UpdateUserConfigUseCase` needs somewhere to copy them into the user. I am adding `speechToTextProvider` as the domain `SpeechToTextProvider` enum, defaulting to `DEEPGRAM`, and `enableSpeakerDiarization`, defaulting to false. I am adding `translationTargetLanguage` as a nullable language code rather than a full language model. That matches how `languages` is already stored as codes, and null means no translation target is set.

Every new field gets a default, so existing constructions of `User` keep compiling. Elsewhere, `UserDto` needs matching columns, with the provider stored as a string. The mappers have to convert that string to the enum and back. The use case's `copy` has to set the new fields. A test should check that a DTO maps to a `User` and back unchanged, including the provider. It should also check that an unknown provider string fails with an `IllegalArgumentException`.